In the gradient color editor for the average ruler attributes, confirming a color while an edit is marked in progress but no table row is selected breaks instead of doing something sensible. It should add the color as a new line in that case. The edit-in-progress state should also always be cleared after confirming, so later confirmations behave predictably.

When buttonCorOkDegrade fires, the handler checks only selecao >= 0 to decide between editing and adding. In the edit branch it writes into tableCoresDegrade.getSelectedRow(), which returns -1 if the selection was lost, for example after a table refresh or a click elsewhere. Passing -1 to modeloCoresDegrade.setValueAt probably throws or corrupts the model. The fix is to also require a selected row, so that edits happen only when there is a real target row. Otherwise the code falls through to addLine. I prefer this to keeping a stored row index, because the comment says edits go to the currently selected row and selecao only flags that an edit is in progress.

Once the add path can be reached while selecao is still set, the flag has to be reset there too. Otherwise the next confirmation would wrongly try to edit. So I reset selecao to -1 unconditionally after the if/else. A test should set selecao >= 0, clear the table selection, press OK, and check that one new line is appended and that selecao is back to -1.